Every time the code loops over the owner's observers, it casts each element to ScanUiListener by hand. These casts are noise and can hide type mistakes until runtime. The observer list should carry its element type, so listeners can be fetched without casts and the compiler checks what goes in.

In SmartUpdateListener, the progress callback, onFinished, and the -7 branch inside onFinished all walk owner.observers by index. Each one casts the result of get(i) to ScanUiListener before calling showProgress, onStateChanged or onFinished. ProgressCallback and ScanFinishCallback repeat the same pattern. The casts exist because the list is probably declared raw or with a loose element type. The fix is to declare owner.observers as a list of ScanUiListener. Then get(i) already returns the right type, and each cast can simply go. Leaving the casts in would still compile but adds nothing. The loops, and what each one calls, stay exactly as they are.

The field declaration in the owner class has to change, and so do any places that add to or build the list. Those sites still need a look. If anything other than a ScanUiListener is ever put in the list, it will now fail to compile instead of failing at runtime. Behaviour should be identical. A test can register a couple of ScanUiListener mocks and check that each one receives showProgress with 2 * percentage, onStateChanged with lastStatus, and onFinished for the -7 result.